The rewards subscription handler no longer builds against the code it calls. Its reward mapping, state fields, feature-flag checks, survey check, result-applying helper, failure handling and the exhaustive match on `Result` still use older names and shapes, so the rewards feature does not compile. Bring the handler in line with the current helpers and state so the rewards screen loads again. Behaviour must not change: invite points, leaderboard counting and hiding, survey and PlayToEarn placement, the daily counter and failure handling should all work as they do now.

Today the handler maps `data.rewardsList` through `toRewardType` with a `leaderboardRewardCount` argument. It writes `invitePoints` and `acceptInvite` into state, calls a free `isFlagEnabled(state, key)` function, awaits `checkSurveyAvailable()`, and on success hands everything to `updateRewardsScreen`. On failure it calls `showRewardsFailure()`, and it matches `Result.Nothing` as an object. The code around it has moved on. `applyRewardsResult` is the result-applying extension, and it names its parameters `rewardsList`, `isThereLeaderboardReward` and `leaderboardRewardsSize`. It now takes a plain `Boolean` and `Int` instead of `Ref.BooleanRef` and `Ref.IntRef`. It also sets `rewardsLoaded` and `activePartnerAppReward`. The flag helper is now called as an extension on `featureFlagManager.state.value`. `Result.Nothing` is constructed as `Result.Nothing()` elsewhere, so it is a class and needs an `is` check here.

The fix is to follow the new signatures and leave the logic as it is. I rename the `toRewardType` argument to `leaderboardBadgeCount`. I copy into `userInvitePoint` and `acceptInvitePoint`, switch all three flag checks to the extension form, and call `checkSurveyAvailability()`. I call `applyRewardsResult` with the renamed arguments, call `finishRewardsLoading()` in the failure branch, and add `is` to the `Nothing` branch. I could keep the old names alive through small adapter functions, but that would leave two names for every helper. The other call sites already use the new ones, so I adjust this caller.

The one shape change that needs care is the end of the Ref wrappers. `isLeaderboardEnabled` and `leaderboardRewardCount` are computed earlier in this function, probably as locals or Refs. Whatever they are now, they must reach `applyRewardsResult` as a `Boolean` and an `Int` that hold their final values. That means the values from before the flag-driven `removeIf`, since the comment says removal runs after counting so the count survives when the flag hides those rewards. If they are still Refs, I have to unwrap them or turn them into plain vals. I still need to check that part of the function. Order matters too. The invite point updates read `filteredRewardsList` before removal, and `SurveyReward` and then `PlayToEarn` are appended after removal, so they always end the list and never affect the count. `applyRewardsResult` casts `result` to `Result.Success`, so it must only be called from the success branch, and it is.

Other things need to move with this. `RewardsViewModelImpl` state has to expose `userInvitePoint`, `acceptInvitePoint` and `rewardsLoaded`. `finishRewardsLoading` and `checkSurveyAvailability` have to exist as members or extensions reachable from here. `toRewardType` must take `leaderboardBadgeCount`. Any other `when` over `Result` in the module also needs the `is Result.Nothing` branch, as `CheckYourEmailInputViewModelImpl` already has, or it stops being exhaustive.

Tests should pin down the following. With the leaderboard flag off and a leaderboard reward present, the daily counter's total drops by the leaderboard count, so 10 minus 2 gives 8, and leaderboard rewards leave the shown list. With the flag on, the total stays whole. Invite and accept-invite points land in state, and `updatePointInviteFriendsState` gets the invite amount. When their flags and availability allow it, `SurveyReward` and `PlayToEarn` are added. A `Failure` result finishes loading and forwards the error to `processErrorMessage`. A `Nothing` result leaves state alone.